The push-notification settings screen uses RecyclerView and string lookups through short, unclear names such as `RecyclerView.c_2`, `RecyclerView.z`, `RecyclerView.a_2` and a helper `s.a`. Nobody can tell what they mean, and they will probably break against the real library API. The screen should use the standard RecyclerView types and the normal string lookup, with no change in behaviour. The same kind of cleanup is happening in other screens.

In this fragment, `adapterDataObserver` extends `RecyclerView.c_2` and overrides `onChanged` to toggle `emptyText` when `adapter.items` is empty. `ItemHolder` extends `RecyclerView.z` and also implements `View.OnClickListener`. `Adapter` extends `RecyclerView.a_2<ItemHolder>`. The error listener falls back to `s.a(this@SettingsPushFragment, R.string.list_of_notifications_temporarily_unavailable)` when `error?.message` is null. From the members overridden and the other fragments, these match `AdapterDataObserver`, `ViewHolder` and `Adapter`. The `s.a` call reads as a plain string-resource lookup on the fragment, so `getString` on `this@SettingsPushFragment` does the same job. I keep the explicit qualifier because the lambda is nested inside the request object.

I am only renaming. The rest of `Adapter` and `ItemHolder` probably already use the standard override names, but I still need to check them and the imports so they compile against the real supertypes. The other fragments get the same mapping, so the replacements stay consistent everywhere. A test should check that the empty text appears when the preference list is empty. It should also check that a null error message shows the "temporarily unavailable" string.